When history and favorites are imported from the old app through its content provider, rows are copied straight from the cursor: the word, the list id and the optional language. The result differs from the words that the old-data migration writes. Imported entries should be resolved against the dictionary base, just as migrated ones are. Words the base doesn't contain should be skipped, and the original timestamps kept.

Right now `importCursor` builds `ContentValues` by hand from the provider's Word, ListId, Time and optional language columns. It trusts whatever list id and language the old app stored. Meanwhile `OldDataMigration.migrateTable` goes through each word list with the engine's `getWordByVariants`. It takes the `WordItem` from the first list that matches and stores `WordListStore.itemValues(wordItem)`. The two import paths therefore give rows of different shapes. I'll move that lookup loop into a shared static `findWord(dictionary, word)` in `OldDataMigration`, which returns null when no list holds the word. Both migration and `importCursor` can then use it, rather than copying the loop a second time.

`importCursor` now needs a `Dictionary` argument. It skips a row when `findWord` returns null, starts the values from `itemValues(item)`, and adds only the cursor's Time. `DictionaryImporter` has to create that dictionary in `run()` from `OldDataMigration.createEngine()`, and return early if there is no engine. `findWord` calls `setCurrentWordlist` on each pass, so the dictionary's current list changes as a side effect. A test should check three things: a known word gets the base's list data plus the old time, an unknown word is dropped without failing the import, and a word in a later list is found there.